When loading the person list fails and no result comes back, the loading spinner stays on screen forever and the user gets no way to try again. A null result should hide the spinner and show the retry image, just as an error result already does.

Right now onPostExecute in PersonLoadTask always calls owner.personList.onLoadComplete(). After that, all the view handling sits inside the obj != null branch. A non-null result that carries an error shows a toast and makes reloadImage visible. loadingView is hidden only inside that non-null branch. A null obj, which probably means a network or parsing failure, skips all of it. The loading view stays visible, reloadImage stays hidden, and the screen looks stuck. The comment above the code even describes this as if it were intended.

I'll add an else branch that shows reloadImage. I'll also move the loadingView GONE call out of the if so that it runs on every path. That is simpler than repeating it in each branch, and no future branch can forget it. I'll update the comment to match. Tests should check that a null obj leaves loadingView GONE and reloadImage VISIBLE, and that the success and error paths still hide loadingView.